The note list's highlight filter chips should keep working under the view model's renamed highlight-filter API. Tapping the first chip should still clear the highlight filters, and tapping any other chip should still flip only that colour's selection. Otherwise filtering the highlight list by colour breaks.

Today `onDataChanged` in `ItemUpdater` branches on `typeId`. For 0 it calls `clearFilterSelections()` on the host's view model. For any other value it calls `host.prepareFilterChange()` and makes a copy of the chip with `isSelected` flipped. It then updates `filterChips`, replacing the entry whose `highlightType` matches. If no entry matches, the list is left untouched. The view model's state and clear call are being renamed so they say what they hold: the highlight colour selection. This class has to follow, because it still uses the old names. I could keep the old names as aliases in the view model. I'd rather not have two names for one piece of state.

The change is only a rename, so the logic stays the same. Matching is still by `highlightType`, the unknown-type case is still a no-op, and `prepareFilterChange` still runs first. `ChipStateUpdater` also calls the clear method, so it moves to `clearHighlightFilters` as well. I still need to look for any other callers of the old names. A test should check three things. Toggling a chip flips only the matching entry in `highlightColorState`. `typeId` 0 clears the highlight filters. A chip whose type is not in the list leaves the state unchanged.